The base dialog fragment's helpers for fetching the activity's or parent fragment's view model no longer build against the Kotlin view-model creator and base activity. They still call them Java-style. Dialogs should get the same shared view model as before, with code that compiles.

In BaseDialogFragment, getViewModelOfActivity reads the activity's view model through getMRealVM() and otherwise falls back to ViewModelCreator.INSTANCE.create. The parent-fragment variant uses the same INSTANCE call. ViewModelCreator is now a Kotlin class whose companion object is named DEFAULT, so there is no INSTANCE member. BaseViewModelActivity exposes mRealVM as a property, which Kotlin callers access directly, not through its getter name. I'll switch to mRealVM and the companion call ViewModelCreator.create. That is equivalent to ViewModelCreator.DEFAULT.create, which BaseViewBindingFragment still uses, and BaseVMDialogFragment is moving to the shorter form too.

Behaviour should not change. create throws IllegalArgumentException when its owner is not a ViewModelStoreOwner, so a null activity or a null parentFragment fails loudly rather than returning null. It also resolves the view model from the owner's generic type arguments and keeps it in the owner's store. A test should check that a dialog hosted by a BaseViewModelActivity gets exactly that activity's mRealVM, and that repeated calls on another owner return the same instance.